Several local variables in the Bible reading screen have names that don't match what they hold. The fullscreen touch-capture view is called fullVersionButton. The list of psalm verse nodes from the XPath query is node, and each item in it is attr. The HTML string given to the WebView for Monocle paging is JS. Readers of the code go looking for a button or an attribute or a script that isn't there. I'd like these renamed to say what they are, with behaviour left exactly as it is. The same clean-up is wanted for similar misleading locals elsewhere in the app.

This is a naming pass on the reading activity and it changes no behaviour. In onCreate, the view found by R.id.fullscreen_touchCapture_content is stored in a local called fullVersionButton. Much later in the method that local gets an OnTouchListener. That id is the touch-capture layer for fullscreen mode and has nothing to do with a "full version" button, so the name probably dates from an earlier use of the line. I'll rename it touchCaptureView. The only other reference is the setOnTouchListener call, so both places change together.

The psalm rendering block runs an XPath query with XPathConstants.NODESET and stores the resulting NodeList in node. Its loop then calls each element attr. The expression isn't visible here, but the loop serialises every item into the verse HTML and tracks versesFound, so these are verse elements, not attributes. I'll call the list verseNodes and each element verseNode. That touches the null initialisation, the assignment inside the try, the loop bound using getLength, the item(i) call and the DOMSource passed to the Transformer. The try/catch structure stays as it is. So does the null-initialised list, so if evaluate throws, the loop still dereferences a null list just as it does now. Tidying that is a separate matter.

The third rename is in the paging branch. mBaseHTML is copied into a local String JS, the empty reader div is swapped for the formatted reading plus the Monocle bootstrap script, U+0091 and U+0092 become quote entities, and the result goes to loadDataWithBaseURL. The local holds a whole HTML page with a script inside it, not JavaScript. I'll call it pagingHtml, which also matches the comment above it. The replacement string, the entity substitutions, the base URL and the MIME type all stay character-for-character the same.

I'm keeping these as plain local renames rather than pulling the psalm HTML or paging HTML building into helper methods. The code invites that, but extraction would shift try/catch boundaries and captured variables inside the anonymous listeners and async blocks, and that is exactly what a cosmetic change should avoid. Each name is a method-scoped local, so nothing outside the method can depend on it. I do need to check that the new names don't shadow an existing field or another local in the same scope, since verseNode or pagingHtml could already exist in a long method like this one.

The same pass covers other files. In SecureDatabase the database path string is called version and becomes dbPath. In BibleReadingWeeksActivity the contributor TextView is misspelled contributo. In DatabaseUpdateFeed there is getting for the feed URL, temp for the row counter and xx and yy for the core updater and its database. Every one is a local, so no call sites outside each method change.

Since nothing functional changes, there isn't much new for a test to prove. The check that matters is that the project compiles with no reference left to an old name. A quick manual run should confirm three things: tapping in fullscreen still triggers the touch handler, a psalm still renders its verses, and paged reading still loads in the WebView. That shows no rename was missed or mistyped.